Activity request codes for the media picker, camera capture, preview and map screens are scattered as bare numbers such as 107, 104 and 109. A start call and its result check can drift apart unnoticed. Every request code should be defined once, named, and shared across the app.

In PickerUtil the pick flow starts PickerActivity with a literal 107 in startActivityForResult. Whatever receives that result has to compare against the same number. Nothing connects the two except memory. The other callers work the same way. CaptureUtil uses 105 and 106, the preview uses 110, the AMap flows use 103 and the GMap flows use 104 and 109. Several of them carry comments saying the number "must match" the onActivityResult check, which shows how fragile this is.

I'm moving every code into com.tallevik.util.Constant so the starters and handlers read the same symbol. Here that means importing Constant and passing Constant.MEDIA_REQUEST_PICK. The values should stay numerically identical, so results keep routing as before. I still need to check the pick result handler, probably elsewhere, and switch its 107 comparison to the constant too. A test should assert that each constant equals its old value and that all of them are distinct, so no two flows collide.